In the feedback services list, when checkboxes are shown, scrolling can make a row display a tick left over from a different item, because recycled rows keep their old checked state. Each checkbox should reflect whether its own item is actually selected, so the visible selection matches what will be acted on.

In getView of FeedbackServicesAdapter, when mShowCheckBox is set, I make cbSelecter visible and attach a fresh OnCheckedChangeListener bound to the current FeedbackServiceBean. I never set the box's checked state, so a convertView reused from another position keeps whatever tick it had. The selection itself lives in selectedList, which the listener presumably adds to and removes from, so the state to show is already available.

I restore it on bind with setChecked(selectedList.contains(item)). Order matters: the old listener still refers to the previous item, so calling setChecked while it is attached would add or remove the wrong bean. I clear the listener with null first, set the state, then attach the new one. contains depends on FeedbackServiceBean equality, which is probably reference-based; that is fine if selectedList holds the same objects as mList. A test should select an item, scroll so its row is recycled, and check that the new row is unchecked, the original comes back checked, and selectedList is unchanged.